Several global settings on the Config class have names that do not say what they hold. `brandPrefix` actually holds the section the user is browsing ("TV", "MOVIE", "FAV"). `suffix` holds the chosen category's name. `exoPrefix` holds which player engine is in use ("IJK" or otherwise). `retryCount` stores the video resize mode. Readers of the player screens and the tests keep misreading these. Each should be renamed to describe its contents, with every use in the app and the tests following along. Behaviour must stay exactly the same.

The player screens branch on these Config statics all the time. PlayStreamEPGActivity checks `Config.exoPrefix.equals("IJK")` to choose between the ijk player and the exo player for resume, seek and resize. Its nextCategory and previousCategory only act when `Config.brandPrefix` is "TV" or "FAV". The resize code writes `Config.retryCount = 0` when the mode wraps to 0. The tests set `brandPrefix` to "MOVIE" or "TV" to make a guide channel play as a movie or as live TV. They set `suffix` to "News", "Sports" or "Radio" to pick a category, and ChannelListActivityTest asserts on both values. None of these names matches its contents, so every reader has to work out the meaning again.

I'll rename the fields rather than wrap them in accessors or an enum. These are plain mutable statics, written and read directly from activities and tests, so a straight rename keeps the change mechanical and carries no risk to behaviour. The new names are `currentSection`, `categoryName`, `playerType` and `resizeMode`. One catch is the last one. cycleResizeMode already takes a parameter called `resizeMode`, so inside that method the static must always be written with the `Config.` qualifier, or the parameter will shadow it. The field is already referenced with that qualifier, which keeps it correct.

Every reference has to move at once, or the build breaks. That covers the activities, the adapters that set the section or category before starting a player, and the tests. This test file's fromGuide helper sets the category to "News", and its guide tests set the section, so those switch to the new names. The shared helpers in PlayStreamEPGActivityTest (playing, started, position) read the player type and change too. ChannelListActivityTest's tearDown resets the section and category, and it must keep resetting the same values. No new test is needed. The existing tests prove the rename kept behaviour the same if they pass unchanged in what they assert: resume offers, category switching, track buttons, and a long rewind stopping at the start.